When the main screen is recreated, for example after a device rotation, the bottom tab bar falls back to the first tab even if the user was on the Closet tab. The screen it shows then no longer matches what was on screen, and Back no longer returns cleanly to the feed. After recreation the app should keep the selected tab and its content, and Back should still lead to the feed without closing the app.

On recreation, MainActivity's onCreate sees a non-null savedInstanceState and returns early so the fragment manager's re-added tagged fragments are not duplicated. At that point the mFeedHomeFragment and mFavoriteTabFragment fields are fresh instances that were never attached, and lastFragmentTag is empty. The tab bar therefore shows the first tab, and any later show/hide call probably targets detached fragments. Back handling that depends on lastFragmentTag and on the fields cannot reach the live feed.

Adding the fragments again would stack duplicates, so I'll keep the early return. I'll save lastFragmentTag and the selected tab position in onSaveInstanceState. On restore I'll point the feed and favorites fields at the restored instances found by their simple class name tags, falling back to the fresh ones when no restored instance is found, read lastFragmentTag back, and reselect the saved tab. The test drives a ActivityController: it selects tab 1, recreates, and asserts tab 1 is still selected with ClosetFragment current. After onBackPressed it asserts tab 0 is selected, the feed is current and visible, the tagged Closet fragment is hidden, and the activity is not finishing.